On devices without supported Google Play services, the splash screen finishes, yet setup still registers for notifications and starts the splash flow on a closing activity. Separately, failed topic subscriptions are never logged, so diagnosing failures is impossible. Setup should stop once the activity is finishing, and failures should be logged.

Right now `onCreate` calls `checkPlayServices()` and ignores its result, so when that check finishes the activity as unsupported, `registerNotificationsIfNeeded()` and `startSplashScreen()` still run. I don't want to branch on the return value, because the recoverable case, where the Play services dialog is shown, should still continue setup. What really matters is whether the activity is finishing, so I check `isFinishing()` right after the check and return early. That covers the unsupported case and still lets the dialog case continue. It probably needs a look whether `checkPlayServices` calls `finish()` only in the unsupported path.

In the subscription `onComplete` callback, a failure reassigns `msg` and then returns before any logging, so only success reaches `Log.d`. I'll log the failure with `Log.w` before returning, passing `task.getException()` so the cause is kept. A test should pin down two things: an unsupported device leads to no notification registration and no splash start, and a failed subscription writes a warning.